The product detail screen's state handler no longer matches the market event layer. The loading event, the product action enum and the generic content and click events it relies on have been renamed or reshaped, and the view model's state can now emit null. The handler needs to build and react correctly against those types. Also, when a product fails to load, the "go back" dialog should be non-cancelable and close the page when its button is pressed, instead of waiting for a dismissal. Without this the market feature cannot build and the failure path behaves inconsistently.

Today ProductDetailEventHandler is a function from a non-null MarketState to Unit. It matches on LoadingState, MessageEvent, ContentLoaded and ItemClicked, and compares types against ProductAction. The view model now emits ContentLoaded and ItemClicked tagged with ProductAction2 values, and shows and hides the spinner through postHolderValue. The other screens' observers have moved from LoadingState to Loading and from observeLiveData to observeOld. So the handler refers to names that no longer line up. I am moving it to Loading and ProductAction2, and matching the generic events with star projections, ContentLoaded<*> and ItemClicked<*>, since the handler never needs the type argument. It reads event.data and casts it.

The state the handler receives can be null now, so the function type becomes (MarketState?) -> Unit. The when is used as a statement with no else branch, so a null event matches nothing and the handler does nothing. That is what I want. The inner else branch that unpacks content stays as it is, including the pairValue!! for QTY_ADD and QTY_REMOVE. A quantity change that arrives without a cart pair still throws, and the comment there still says so.

The DIALOG_GO_BACK path is the real behaviour change. At present showMaterialDialog is called as a top-level function with an OnDismissListener. On dismiss it sends ProductAction.CLOSE back through fragment.viewModel.loadInternal, wrapping the same event, and relies on that round trip to come back as an ItemClicked CLOSE. Any dismissal, including back or a tap outside, triggers it, and it depends on loadInternal staying available on the view model. I would rather call the Context extension showMaterialDialog with cancelable set to false. Its onClick would be a small close action that holds the handler. The dialog can then only be left through its button, and that button closes the page directly through the fragment's listener2. That is why the fragment becomes a plain val and is no longer private: the close action probably reaches listener2 through handler.fragment. The DialogInterface import goes away. The close action itself, and whether it skips a null listener2 the way every other call here does, still needs a look.

Smaller adjustments. showSnackbarMessage is called with a positional true instead of the named finishOnDismiss, probably to match the current signature, so the snackbar still finishes the page on dismiss for SNACK_BAR and for NOT_ENOUGH_STOCK. In the NOT_ENOUGH_STOCK branch, event.message now carries the product name, via product.name in the view model, and it fills the stockNotEnoughForProduct string. For ANALYTICS, the handler still stores event.data as the fragment's MarketProduct, then calls fragment.onPageHidden, which replaces logProductView as the fragment hook. Whether onPageHidden really logs the product view is worth confirming. If it doesn't, the analytics event is lost silently.

Elsewhere, the ItemClicked branch keeps its logic. For QTY_ADD or QTY_REMOVE, binding.favorite is set to true only when viewModel.addressId is not empty. A CLOSE click from the back button calls listener2.closePage. ProductDetailFragment2 has to expose viewModel, binding, product, listener2 and onPageHidden to this handler, and its observer has to pass a nullable state. That observer is probably observeOld, as on the other screens.

A test should check that a Loading event forwards isLoading to manageProgressDialog. It should check that DIALOG_GO_BACK shows a non-cancelable dialog whose button closes the page. NOT_ENOUGH_STOCK and SNACK_BAR should each produce a snackbar with the finish flag set. ANALYTICS should assign the product before the fragment hook runs. An ItemClicked CLOSE should close the page, and favorite should change only when an address id exists. A null event, and any call made while listener2 is null, should do nothing and not crash.